The callback adapter that bridges ad SDK callbacks (Amazon APS, rewarded ads) into our reactive and coroutine code builds against private wrapper types: a home-grown CancellableContinuation, Continuation2, CompletionObserver, SubscriptionHandle and ObjectHelper, plus an older SdkInfoHolder in the analytics package. It should use the standard RxJava and kotlinx.coroutines types directly, along with the current SdkInfoHolder. Then a cancelled coroutine properly tears down the subscription it waits on, and the adapter fits the rest of the codebase. Behaviour for completion observers and for the APS slot-UUID error logging should stay as it is.

Right now CallbackAdapter imports its observer, continuation and disposable types from local packages: coroutine.CancellableContinuation, suspension.Continuation2, observers.CompletionObserver, subscription.SubscriptionHandle and checks.ObjectHelper. In onSubscribe, kind 0 forwards the handle to the CompletionObserver. Any other kind casts the target to that local CancellableContinuation and calls onCancellation with a CancelHandler built from the handle and the number 13. The APS success path reads slotUUID from the first DTBAd. If that throws, it logs through analytics.SdkInfoHolder.logEvent.

I want the adapter to speak the real library types. The simplest way is to retarget the imports with aliases. io.reactivex.CompletableObserver becomes CompletionObserver, io.reactivex.disposables.Disposable becomes SubscriptionHandle, and kotlin.coroutines.Continuation becomes Continuation2. That keeps every signature and cast in the class unchanged, so I don't have to rename things all through the file. CancellableContinuation now comes from kotlinx.coroutines, whose cancellation hook is invokeOnCancellation. So the one call in onSubscribe changes to that name. SdkInfoHolder moves to app.sdk, and its method there is log, not logEvent. I keep the arguments the same.

invokeOnCancellation expects a (Throwable?) -> Unit. So CancelHandler in the handlers package has to be that function type: cast its target to Disposable and call dispose. The kind argument 13 has no effect in it. ObjectHelper now refers to the RxJava internal helper, and I still need to check that every use in this class matches its methods. Other places that still reference the old wrapper packages, or the old SdkInfoHolder, probably need the same treatment. Whether the old packages can then go away needs a separate look.

Tests should pin down three things. First, kind 0 delivers onSubscribe to a CompletableObserver unchanged. Second, for other kinds, cancelling the kotlinx continuation disposes the Disposable passed to onSubscribe. Third, when dtbAds[0] can't be read as a DTBAdSize, the error is logged through SdkInfoHolder.log and onSuccess is still called with the response.